The group chat view model no longer matches the APIs it depends on. The command-handling delegate, the action result type, the mobius handler's result stream and the edit-sender events have all been renamed and reshaped elsewhere, and the group screen still uses the old names. The view model should follow the current APIs while behaving exactly as it does now. Collectors still need the delegate's results and the mobius handler's results merged in arrival order, and edits that start, succeed or fail should keep the same message updates and error reporting.

GroupViewModel implements ChatMetaViewModelDelegate and the action-result delegate through Kotlin delegation. It overrides only actionResultFlow, as a property initialised with merge(actionHandleResultDelegate.actionResultFlow, mobiusApiHandler.actionResultFlow). It also overrides onEditSenderEvent to handle three subtypes: Started, Succeeded and Failed. Around that sit the edit-mode helpers: enterEditMode, switchEditMode, exitEditMode and the cancel path. Apart from switchEditMode, they call updateMessage(messageId, flag, node?, files?, buttons?, ...) to set a per-message flag. The Succeeded branch calls upsertMessage with the server's message.

The dependencies have moved on. The result type is now chat.command.Action2, and the delegate is app.command.CommandHandler. That delegate exposes observeState() as a function, where it used to be a property. The mobius handler now publishes commandResultFlow. The edit events are repository.ChatAction2, with subtypes EditMessageStarted, EditMessageSent and EditMessageFailed, and the started payload is carried in editedIrNode, editedFiles and editedButtons. The old flag-setting updateMessage is now markEditSendFailed. The name updateMessage now belongs to what upsertMessage used to do. I keep the local aliases ActionResult, ActionHandleResultDelegate and EditSenderEvent through import aliases, so the rest of the file reads the same and the change stays a rename.

Because observeState is a function, its body can no longer see a plain constructor parameter. With the old property initializer that was allowed. I make actionHandleResultDelegate a private val, since adding a field is cheaper than restructuring around it. observeState now builds a fresh merge on each call instead of holding one Flow. merge is cold either way, so each collector already got its own combined stream, and collectors should see no difference. It is still worth checking whether any caller relied on getting the same instance back. The doc comment on the class names the overridden member, so it needs to say observeState. The comment on switchEditMode names the flag-setting function and needs updating as well.

The rename is the main hazard. updateMessage still exists but now means the upsert. If I miss even one call site, it may still compile against a different overload and silently swap behaviour. I have to convert every flag-setting call to markEditSendFailed. That covers the cancel path in both of its forms, the reset in enterEditMode, the started branch, and both failure branches, including the one that passes item?.irNode, item?.files, item?.buttons and true. Only the sent branch becomes updateMessage(event.message). Then I check the compiler's overload choice at each site against the new signatures.

The handler logic itself stays as it is. Started calls exitEditMode. It then re-marks the message with the edited content unless a matching message exists and is removed. Sent drops the editedItems entry. Failed converts the error through ChannelError.newInstance. If the message is removed or the server answered 422, it drops the pending edit, and it re-marks the message only when the message is not removed. In every other case it marks the message failed with true. In every failure case it emits error.message on errorMessageSink, even when that message is null. I keep the mixed && / || precedence exactly as written.

Tests should pin down several things. observeState must emit results from both the delegate and commandResultFlow, interleaved. EditMessageStarted must re-mark the message with the edited payload, and must skip that when the message is removed. EditMessageSent must clear the pending edit and update the message. For EditMessageFailed, a 422 must drop the edit and make the trailing-true call. A removed message must drop the edit without marking it. Any other error must mark the message failed. The error message must be emitted in all three failure cases. A regression check should confirm that the sent branch never hits the flag-setting call.